The paged list screens in the store and group modules pass a bare integer to the presenter to say what kind of load a request is: 1 for the first load, 2 for load-more, 3 for pull-to-refresh. The reply handler then branches on the same numbers. The meaning lives only in scattered comments, and these easily drift from the code. A mistyped number would silently route data to the wrong branch. I want these load types to read by name wherever they are sent or compared, with the same meaning across every screen, so the paging logic is easy to follow and hard to get wrong.

In the store sort fragment, loadData sends getHomeStoreList with 1, the refresh path resets pageNo in the shared mParams and sends 3, and the load-more path bumps mCurrentPage and sends 2. The response handler's when block treats 1 and 3 together: it clears mDatasList and refills it when the result is non-empty. It treats 2 as an append, ending load-more when the page comes back empty. The only thing tying those numbers together is a one-line comment above the when. The group fragments follow the same convention, in their showResponse and showError handlers as well. A failed load-more there is recognised by comparing loadType to 2.

Since the convention spans modules, the names belong in one shared place, and module_core's common package already holds other shared constants such as EB and TAB_CLICK. So I'll define FIRST_LOAD, LOAD_MORE and REFRESH there and import them everywhere. An enum or sealed class would be stricter. But the presenter methods and view callbacks take an Int, and showResponse's flag also carries the GROUP_HOME_*_CODE tags. Named Int constants keep every signature as it is and keep working alongside those tags. The values must stay 1, 2 and 3 so that presenters passing the number back through unchanged still match.

Every call site and comparison has to move together. That covers this fragment, CommunityPostFragment, GroupRecommondFragment, GroupJoinFragment and CommunityRecommendFragment. The comments that spell out the numbers get rewritten in terms of the names, and the old explanatory comment here can go. Behaviour should be identical. A test should check that FIRST_LOAD and REFRESH both replace the list, that LOAD_MORE appends, and that a failed LOAD_MORE still steps the page back and calls loadMoreFail.